In the market purchase flow of MarketScreen, the code that writes the two game log entries (one for the seller, one for the buyer) reuses a local variable named `key1`. The trailing "1" suggests a numbered sequence that doesn't exist. This is misleading when reading the block. Please rename it to a plain, descriptive name so the code reads clearly. Behaviour must not change.

After a successful purchase, the code builds a seller-side message and pushes a new child under `gameLogsRef` to get a key. It creates a `GameLog` with that key, the seller id, `MARKET`, the message and `nowInTurns()`, then sets it at that child. It then overwrites the same `key1` variable with a second pushed key for the buyer-side `mGameLog2` and writes that too. The suffix "1" implies there should be a `key2`, but the variable is intentionally reused for both entries. Anyone reading it may suspect a copy-paste mistake.

I could introduce two separate variables, one per log entry. But the single reassigned local works fine, and a neutral name like `key` removes the confusion with the least churn. I'll rename the declaration and every use in this block: the `GameLog` constructor and the `child(...).setValue` call for both entries. The push/getKey ordering, the ids passed and the messages stay as they are. This is purely a local rename, so nothing outside the block needs updating, as long as no other `key` variable in the surrounding scope clashes. The compiler would flag a clash, and I'll check for one. There is no new behaviour for a test to pin down. Any existing check that a purchase writes two distinct log entries, for seller and buyer, should still pass.